Every screen that talks to the backend (contact form, favorites, search, name details, email sharing, initial name download) builds a fresh Volley request queue each time it sends a request. This wastes threads and cache, and it grows with use. The app should share one request queue for its whole lifetime.

Right now each call site calls Volley.newRequestQueue with an Activity, a Fragment's activity, or the adapter's context. Each queue starts its own network dispatcher threads and disk cache, and nothing ever stops it. So repeated taps leak threads and resources. The application class already lazily builds the analytics Tracker in a synchronized getter, so I'll follow that same pattern for a RequestQueue. I'll build it from the Application itself (`this`) so it never holds a short-lived Activity. I prefer this to a separate static singleton class because it fits what the code already does.

Each caller then casts its application to MuslimNamesApplication. From Activities that means getApplication(), from Fragments getActivity().getApplication(), and from the adapter context.getApplicationContext(), because it only has a Context. The now-unused Volley imports go. That cast assumes the manifest registers MuslimNamesApplication, which still needs a check. A test should confirm that repeated getRequestQueue calls return the same instance.